The synchronous request action in the OkHttp bridge doesn't work. MOkHttpManager.requestSynchronous always returns null, and MHttpManager's does the same. The bridge code that calls it reads the response code straight off the returned map, so a synchronous request from the web layer fails instead of returning a result. Both managers should block until their request finishes, then return the status and body, or the failure's response code. That gives callers a working synchronous option instead of forcing them onto the async path. The cookie helper and callback types this class imports have also moved to the session and callback packages, so the class needs to follow them.

Right now MOkHttpManager.requestSynchronous just returns null. Its comment says it is not supported and that callers must use requestAsynchronous2. BOkHttpManager ignores that. It calls request.requestSynchronous() and immediately does resultMap.get(...) on the result, so the synchronous bridge action can't succeed today. MHttpManager has the same null-returning stub. Separately, this file still imports CookieHelper from the comm.cookie package and RequestCallbacks from comm.request. The sibling classes already use comm.callback.RequestCallbacks and comm.session.SessionManager, so those imports and the three cookie calls have to move over. Cookie saving in onResponse becomes SessionManager.setCookies, and both cookie-header builders become SessionManager.getCookie.

I could give requestSynchronous its own path using OkHttp's blocking execute(). But all the real work lives on the async side. That includes request building, cookie headers, onResponse saving Set-Cookie values, the download branch that writes the stream to a file, and filling in responseData. A second path would duplicate all of that and drift over time. I'd rather call requestAsynchronous2 with a RequestCallback whose requestSuccessed and requestFailed both count down a CountDownLatch, then await the latch and return this.responseData. The progress callbacks stay empty. MHttpManager gets the same treatment around requestAsynchronous and its resultMap, so both managers behave alike.

There are edge cases to keep in mind. If the waiting thread is interrupted, I restore the interrupt flag and return whatever responseData holds, which may be incomplete or null. The await has no timeout, so I need to confirm two things. First, that every path through requestAsynchronous2 ends in requestSuccessed or requestFailed, including early exceptions before enqueue. Second, that the callback isn't delivered on the same thread that is blocked waiting, because either problem would hang the caller. Since the call blocks, it must never run on the UI thread. Whether the plugin action already runs off the main thread still needs a look.

The bridge side has to change with this. BOkHttpManager currently reads "responseCode" and "response". The OkHttp manager's map probably carries "status" and "body" on success and "responseCode" on failure, so the bridge should pick the code from "status" when present and otherwise from "responseCode", and read the body from "body". I still need to confirm that responseData is actually populated under those keys before the success or failure callback fires, and not after.

Tests should pin down several things. A synchronous call against a server returning 200 yields a non-null map whose status is the code and whose body matches. A failing request returns a map with responseCode rather than hanging. Set-Cookie values from the response end up in SessionManager and are sent on the next request. The bridge's synchronous action returns a result object instead of throwing.